In an article's comment list, role labels and moderator badges carry over into rows that should not have them. If one page of comments comes from a labelled moderator and the next, shorter page is from an ordinary user, the ordinary user's comments and replies can still show the moderator's role label and badge. Labels should appear only on the comments of the people who actually hold them, on every page and after any amount of scrolling.

In ArticleCommentAdapter, setRoleNameView and setModeratorsView exist in both the comment holder and the reply holder. Each one returns early when the role is "普通用户" or when moderatorsInfo is null. Only otherwise does it set the view to VISIBLE and style it. None of them ever sets the view back to GONE. Because RecyclerView reuses holders, a row that was bound to a moderator keeps its visible label when it is rebound to an ordinary user. The comment in the code even says a null moderatorsInfo "leaves the badge unchanged". That matches the behaviour, but it is exactly the stale-state bug.

The smallest fix is to reset each view to GONE at the start of every setter and then show it again only when it applies. I considered adding an else branch at each early return. Resetting first is shorter and still covers every path, including any later return added to these methods. I'll make the change in both holders and update the comment so it states that the label is hidden. I'm leaving the parseColor caveat as it is.

The test should make the stale state actually happen. Page one has ten items from a user who is 版主 with a colour, mixing comments and replies so both holder types get used. Page two has only gina's comment and reply, so recycled rows are rebound. After each load I force a relayout. On page one every row should show both role_name_view and moderators_view. On page two the names and contents should be gina's, and no row should show either view.